Several team-material and material operations misbehave at the edges and need fixing. Creating a team material group with no materials field fails instead of giving an empty group. A failed materials modification still reports "修改成功". Pushing materials to all child teams, or batch-syncing a parent's groups, leaves later child teams with incomplete or wrongly attributed copies. Renaming a team material with no name still changes its modified date. Removing several materials at once, or a material group that was renamed, leaves stale references behind. Each case needs a regression test.

I'm working on the team material group service. Its create path reads `data.getJSONArray("materials")` and uses the result without a null check, so a request that leaves the field out probably fails. An empty group is a reasonable thing to create. I'll default the field to an empty `JSONArray` with `putIfAbsent` before it is read. That leaves callers who send materials unaffected. The test removes `materials` from the create payload, then checks that the group exists, has no material ids, and has `material_count` of 0.

In `modMaterials`, the failure branch and the catch block both set `Status.FAILED` and code "-1", yet the message says "修改成功". I'll change both texts to "修改失败" and leave the status and codes alone. The test sends a modify request with a null action. It expects status "FAILED" and msg "修改失败", which exercises the exception path's `setMsg`.

The harder bugs are about shared mutable JSON. When `is_all` is "Y", the parent's request is replayed against every child team, and the per-team merge reads `data.getJSONArray("materials")` directly. I think the merge edits that array while reconciling it against what the team already holds. When one child already has m1, the array that reaches the next child is probably no longer the full list. Cloning the array before merging gives each team its own copy. The test makes two children, gives only the first one an "组" group containing m1, adds m1 and m2 with `is_all`, and expects both children to end up with [m1, m2] in order.

The batch sync has the same kind of bug. Inside the loop over `team_meaterial_array`, `temp_parent_team_material_info` is updated for each team, including its `team_id`, and the stored material entries probably share that object. That would let one team's values leak into another team's copy. I'll clone it at the top of each iteration, after the null check. The sync runs asynchronously, so the test polls the second child's group with a bounded number of sleeps. It then asserts that the first material's `from_team_id` is the parent.

`modTeamMaterialName` builds a "修改失败" response when no name is given but does not return. It goes on to set `modified_date` and write the update. I'll add the missing return. The test expects code "-1" and data message "修改失败", and checks that the group has no `modified_date`. The status stays `SUCCESS` with code "-1". That is odd, but changing it is a separate decision.

Two related fixes live in other services. Material removal loops over comma-separated ids but passes the whole original `dataRequest` to `delTeamMaterial`, so the team-group cleanup sees "a,b" rather than each single id. I'll build a fresh request per id that keeps the request id, and test with two ids that the team group ends up empty with a count of 0. Material group removal pulls an object holding both id and `material_group_name` from materials. After a rename, the name stored on materials probably no longer matches, so the pull misses them. Matching on id alone fixes this. The test renames a group, removes it, and expects the material's `material_group_id` list to be empty.